The class that builds combat units from a type id and an XP value is called EffectFactory, and its cache is EffectCache. Neither name says what the class produces. Callers such as the save manager, the reinforcement and upgrade screens and the campaign tests all use it to get BattleUnit instances, so the name misleads readers. The factory and cache should be renamed to match what they return, and every caller should be updated, with no change in behaviour.

Today every place that needs a fresh unit calls EffectFactory.create(type, xp) and gets back a BattleUnit. Examples are the starting leaders in GameSaveManager, rebuilding wrapped and plain units from the save cursor, recruiting in ReinforceState, and applying upgrades in UpgradeScreen. Look-ups for names and icons go through EffectCache.get. The "Effect" prefix suggests these build effects, which sits badly next to the real EffectState class in the same package. I want the factory and cache named after BattleUnit. I could add a thin alias and keep the old class, but that leaves two names for one thing. A straight rename keeps it simple, because every call site is a plain static call.

The rename touches the factory and cache classes themselves and every importer, including CampaignWarTest and RoundAndHeroTest. Those tests build fighters, raiders, guards and undead through the factory. The signatures stay create(int, int) and get(int), so arguments and return types don't change. I still need to search the project for any remaining reference, such as reflection or comments. The existing tests should compile and pass with only their factory references renamed, which confirms that creation and caching behave exactly as before.